The bid request manager is one of the last classes still tied to the old networking base and the old global configuration holder. The rest of the SDK is moving to the new request base class, the new application-context and parameter entry point, and the new device-info helper, and the old types are being retired. This class needs to build and behave the same way against the new layer: both bidding paths should keep sending the same device, app and impression data and keep reporting success and errors to their callers. Otherwise it blocks removing the old layer.

Today the manager extends BaseNetworkRequest and pulls everything global through AdConfig: the application context for the IMEI lookup, for the JSON client and for its own constructor, plus the OAID through AdConfig.getOaidProvider(). The Android ID and the request signature come from CommonParamsProvider. The protobuf bidding path builds a PbRequest with withRequest, withSign, withRetry(1), onResponse and onError. The JSON path builds a BidJsonRequest and sends it through HttpClient. The manager also overrides getSourceId() and returns null from it.

The need is a migration, not a bug fix. Other parts of the SDK already read the context from SdkMain and sign URLs through DeviceInfoHelper.buildSign; the preloader does both. Once the old base class and holders go away, this file stops compiling. So I am swapping dependencies one for one. The context comes from SdkMain.getAppContext(), the OAID from SdkMain.getParamStore().getOaid(), and the Android ID and channel-signed URL from DeviceInfoHelper. The superclass becomes BaseApiClient2, and the abstract method I override is now getPath(), still returning null. That null needs a look in BaseApiClient2, because a path may be treated differently from a source id.

For the protobuf request I move to ProtobufRequest and its setter-style builder. The request body goes through setRequest. The callbacks become ApiCallbacks.SuccessCallback with onSuccess, and ApiCallbacks.ErrorCallback with onError, which still receives a VolleyError. That keeps the caller-facing behaviour the same: success forwards the response to callback.onSuccess, and errors forward volleyError.getMessage() to callback.onError. I am not rewriting the request by hand, because the new builder is what the other migrated callers use.

The part I am least sure about is how the old calls map onto the new builder. The signed value that went into withSign now goes into setUrl, and the 1 that went into withRetry now goes into setMethod. If that mapping is right, the signed string is the endpoint and 1 is an HTTP method code, not a retry count. I need to read ProtobufRequest's builder to confirm this. If the old request retried once and the new one has no retry by default, failure behaviour changes quietly. I also have to check whether a method of 1 matches what the bidding endpoint expects.

The JSON bidding path keeps BidJsonRequest, Response.Listener and HttpClient. Only its context, OAID and Android ID sources change, so its request and response handling should be untouched. The cast on the result of ProtobufRequest.newBuilder(...) stays, which assumes the builder's build result is typed loosely. That is worth checking too. The singleton constructor still passes an application context to super, now taken from SdkMain. That means SdkMain has to be initialised before getInstance() is first called, just as AdConfig had to be before.

A test should pin down that both request builders still fill every field. For the device ext, that means OAID and Android ID; for the device itself, the IMEI-based ifa or advertisingId and its Base64 hash. Empty values should become empty strings where StringUtils.orEmpty is applied. A success response should reach the caller's onSuccess exactly once, and a VolleyError should arrive as its message string. Ideally the test also checks the URL and method that the protobuf request ends up with, so the setUrl and setMethod mapping is confirmed and not just assumed.